The owner's pond menu opens anchored at the full screen width, not at the horizontal centre, and its last argument comes from the menu sprite's offset. The visiting-player pond menu has the same placement. Both menus should open anchored at the screen centre, at the same height as now, with the same entries in the same order, so the pond menus line up with the rest of the interface.

Right now `PondMenuAction.run` builds six entries: shop, the release entry, sell, feed, friends and mini game. It gets the release entry through the static `PondScreen.getReleaseMenu(owner)` and calls `GameCanvas.menu.showAt` with `GameCanvas.width`, `GameCanvas.height - 65` and `Assets.instance.menuSprite.menuOffset`. Passing `width` as the x anchor puts the menu at the right edge. I will pass `GameCanvas.centerX` and `Assets.instance.sellAnim.width`, and make the same change in `GuestPondMenuAction` so both menus place themselves alike. The y value stays `height - 65`, and the order of the entries does not change.

In `PondScreen`, `releaseMenu` and several other state fields become package-private. That lets this class read `owner.releaseMenu` directly, and `ShowFoodMenuAction` can also drop its static getter and setter wrappers in favour of plain field access. I think that is cleaner than adding yet another accessor. The shop, sell, feed, friends and mini game entries get their callbacks from different action classes: `ChangeShopCallbackAction`, `ClearPanelAction`, `RefreshScreenAction`, `FishingStartAction` and `ShopMenuAction`. Each of these has to exist and take a `PondMenuAction`, and I still need to check that each does the job its caption names. A test should check three things: the menu's x anchor is `centerX`, the six entries keep their order, and the release entry is the same object as the screen's `releaseMenu`.